Registering currently writes the whole server response to the debug log and saves the user's typed password in shared preferences on the device. Neither is needed after sign-up. Registration should keep only the profile fields, and it should stop logging the raw response.

In RegisterActivity's onResponse, the raw response string goes to Log.d under "registerresponse". That response carries the customer's details. On success the code also saves MOBILE, ADDRESS, CID and more into Const.editor, plus "password" taken from the password field, trimmed. Nothing in this screen reads the password back. LoginActivity is being changed to stop storing the password and to remove any old "password" entry. If registration kept writing it, the value would come back as soon as someone signs up.

The fix here is to drop that putString and drop the Log.d. Once the log call is gone, android.util.Log has no other use in this file, so its import goes too. I am not adding a remove("password") here, because login already clears it. EditProfileActivity still copies "password" from sharedPreferences back into the editor, so that spot needs a look. A test should register a user and check that the preferences have no "password" key while the other profile keys are still written.